In the profile number-output edit dialog, the mapping from each control request (start picker, end picker, unit sheet, delete confirmation) to the mode the click listener expects depends on the position of each value in the request enum. If that enum is ever reordered or extended, the wrong picker or sheet opens without any warning. The mapping should be explicit for each request and checked by the compiler.

Right now the requests collector indexes the literal list 0, 1, 4, 2 with `it.ordinal`. It then passes the result to `app.pipeline.NumberOutputClickListener` and calls `onClick(binding.root)`. The code only works because the enum's declaration order happens to be start, end, unit, delete. If someone reorders the constants, the modes get silently swapped. If someone adds a constant, the code throws an index-out-of-bounds at runtime. I'll replace the lookup with an exhaustive `when` over `ProfileNumberOutputEditViewModel.Request`. Its entries are START_YEAR_MONTH → 0, END_YEAR_MONTH → 1, UNIT → 4 and DELETE_CONFIRMATION → 2. Because the `when` is used as an expression, a new constant becomes a compile error instead of a crash. I considered moving the mode onto the enum as a property. That would tie the view model to the listener's integer protocol, so I'm keeping the translation in the fragment, where the listener is used.

The behaviour should stay exactly the same, so the existing comment about modes 0, 1, other and 2 still holds. I'll check that the enum has exactly these four constants and no others, or the `when` won't compile. A test should emit each request and assert that the listener gets the matching mode, with UNIT in particular opening the unit sheet via 4.